When the same retailer logs in on a second phone, the server ends the session on the first phone. After that, every call the first phone makes fails with a 401. Today the app treats this like any other failure: it shows a generic "something went wrong" message and keeps the stale login. The user is stuck on screens that can no longer work and has no clear way to sign in again. An ended session should instead drop the stored login and return the user to the launcher's login form, so they can log in again and carry on.

Every call made through `UtilMethods` gets its answer in a `Reply` callback, or in a hand-written callback such as the one for the bill fetch. In `Reply.onResponse`, the loader is dismissed. If `response.body()` is null, the user gets `err_something_went_wrong`; otherwise the body is handled. A 401 from the server probably comes back with no usable body, so it lands in that generic error branch. The login stored in the `prefNameLoginPref` preferences is never touched, and the app keeps sending a session the server has already ended.

I want one small helper that looks only at `response.code()`. On a 401 it clears the login preferences and starts `Dashboard_new` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That flag pair throws away the back stack of screens built on the dead session, and `NEW_TASK` also makes the start work when the context isn't an activity. The helper returns true, so the caller stops right there and shows no error dialog on top of the relaunch. I call it in `Reply.onResponse` just after dismissing the loader, which covers every call routed through that base class. I could instead inspect status codes inside each body, but a 401 carries no body to inspect. Putting the check in the shared base keeps it in one place.

The bill fetch has its own callback rather than using `Reply`, so it needs the same check after `dismiss`. I put it after the body is read but before it is checked, so a 401 never falls through to the failure branch. Other hand-written callbacks in this file probably need the same check too, and I should look for them. I use `commit()` rather than `apply()` so the cleared login is on disk before the launcher reads it. The launcher should then see no login and show its login form.

The test should log in on the dashboard, then log the same retailer in again straight through `ApiClient` to stand in for a second phone. Next it triggers a call, here the banks button. It checks that an activity was started, that the launcher opened with `getLoginPref` returning null, and that the login form is shown. Finally, logging in again from that launcher should hide the form. That needs a `login(Dashboard_new)` overload in `RechargeTests`.